Today, when the app lacks storage access, the storage check only reports failure and the user is never asked for it. A file shared into the app, for example, is then not imported, with no prompt explaining why. When access is missing, the user should be asked for it: all-files access on Android 11 and later, the read/write storage permissions before that.

Right now `checkStorageAccess()` is a pure query. On Android R and later it returns `Environment.isExternalStorageManager()`. On older versions it asks blankj's `PermissionUtils.isGranted` about `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Nothing ever requests access, so a caller such as the splash import path just takes the false branch. I am switching to XXPermissions because it handles both cases with one call, and it knows how to send `MANAGE_EXTERNAL_STORAGE` to its settings page. Doing that myself would need a separate settings intent for R and above and a runtime request below. I keep a single permission array chosen by SDK level, check it with `XXPermissions.isGranted`, and return true at once when it is granted.

Otherwise I start a request against `ActivityUtils.getTopActivity()` with an empty callback and still return false. The function stays synchronous, so callers do not change, but the current attempt is still lost. A grant only helps on the next try. Whether a top activity is always available at these call sites still needs a look. A test should pin that an already granted state, such as the AppOps `MODE_ALLOWED` setup in the start test, returns true without prompting. A denied state should start a request and return false.